After adding a programme through the add-program screen, the application keeps a reference to that screen as its global context. This happens because the screen requested the shared Retrofit client, so the finished activity is never released. The global context should always be the application itself, never whichever screen asked first.

The test drives the add-program flow in AddProgramActivity2: it picks images, taps "添加", and waits until the activity is finishing. At that point the screen has already asked for the Retrofit-backed API. The cause probably sits in how ClientApp.getAppContext() gets populated. It is likely a static set from whatever Context the caller passes in when building Retrofit, so an Activity ends up stored there and outlives its window. I would rather make ClientApp hold only the Application instance, or call getApplicationContext() wherever a context is captured, than tell callers to be careful about what they pass. A static field that accepts any Context will leak again the next time a new screen uses it.

The Retrofit setup and ClientApp still need a look to find every spot that writes the shared context. Once the add screen has finished, the test should check that ClientApp.getAppContext() is the very same object as the harness's application (assertSame, not equality). It should then confirm that pulling the list still shows "早间节目", so the network path works with the application context.